Database tools that connect through our JDBC driver find nothing to browse. Asking the driver's metadata for tables, columns, primary keys, foreign keys, procedures or procedure parameters always returns an empty result, even though the schema scripts already define all of these. So explorers, query builders and code generators show an empty database. These calls should list what the schema scripts define, under the usual JDBC column names and types. They should honour the schema, table, column and procedure name patterns, the table-type filter, column descriptions and required inputs. The keys should agree with what the key-constraints view reports.

Right now six metadata calls (getTables, getColumns, getPrimaryKeys, getImportedKeys, getProcedures and getProcedureColumns) are one-line overrides that return empty(). empty() wraps a ListResult with no columns and no rows. The class comment even says these calls stay empty until the schema is joined. But the connection can already hand over its schema scripts through getSchemaScripts(). That gives tables() with a name, type and remark for each, table(name).tableColumns() for field definitions, and procedures() as TableScript objects with name, info and columns. So the data exists and the metadata layer just never reads it.

I'll replace those six overrides with real bodies. I'll leave the remaining stubs alone: schemas, catalogs, privileges and the rest. Tools read these results by column label, so they need proper column definitions, not the zero-column shape empty() gives. I'll add a small helper that takes label names and java.sql.Types codes, builds ColumnDef entries and returns the ListResult through the class factory. The schema name is ScriptSchema.NAME, and I'll report it as both catalog and schema. For name patterns I'd rather not write another wildcard matcher, because QueryEvaluator.like already turns a SQL LIKE pattern into a regex. A null pattern matches everything, as JDBC asks. The -1 argument I pass it is something I still need to check. The types filter is a plain membership test against the table type string, and null means no filter.

For keys I could walk the field definitions and work out primary and foreign keys myself. But KeyConstraintsTable already does that for the information-schema view. Reusing it keeps the driver's answer the same as SQL queries against that view. So I'll build a TableCollection with one TableEntry for the scripts, give KeyConstraintsTable the column list, set the table name and read the rows into MetadataRow objects. A CONSTRAINT_NAME of "PRIMARY" marks primary key rows, and everything else is treated as a foreign key. Catalog and schema arguments are ignored for keys because there is only one schema. What happens when the table argument is null still needs a look. ORDINAL_POSITION comes back as a string, so I parse it into a Short for KEY_SEQ.

Edge cases. ORDINAL_POSITION in getColumns and getProcedureColumns must be the field's real position, so I count every field before applying the column pattern. A filtered column then keeps its true index. TYPE_NAME comes from JDBCType.valueOf on the field's type code. That throws for codes outside java.sql.Types, so the field types are probably all standard, but that is worth confirming. In getColumns every column is reported as nullable. For procedures, a field whose "#element" option is "input" is an IN parameter and every other field is a result column. The "required" option sets procedureNoNulls and IS_NULLABLE "NO". Remarks use the desc or description option, whichever is present. CommandException from the scripts becomes an SQLException through DriverExceptions.toSQLException. In the keys path I catch Exception more broadly, since the view build can fail in other ways.

I also need the imports for JDBCType, Types, Arrays and List, and the class comment has to change, since it would otherwise still promise empty results.

Tests should check several things. getTables with a mixed-case pattern and a types filter should return only the matching names. getColumns with a column pattern should keep the original ordinal positions. getPrimaryKeys and getImportedKeys on a table with both kinds of key should split the rows correctly and give the referenced table and column for foreign keys. getProcedureColumns should mark inputs as IN and the other fields as results, with required inputs non-nullable. Every result set should expose the standard column labels.